Every MVP contract in the app still uses the interim view type name `View2` (for example `OrderDetailContract.View2`, `SearchContract.View2`, `RefundContract.View2`), while the wiring that builds presenters refers to it too. We want the contract view interfaces called plain `View` everywhere, so the naming is consistent and the leftover suffix stops confusing readers.

Right now `OrderDetailPresenterFactory` holds a `Provider<OrderDetailContract.View2>` as a field, takes it in its constructor, and accepts it in the static `create` method. The same `View2` type appears in the view provider field of many components, such as `DaggerSearchComponent`, `RefundComponentImpl`, `FansComponentImpl` and `DaggerLoveDonationComponent`. The suffix appears to be left over from some earlier naming; nothing about the contracts needs a second view type. So the plan is a straight rename from `View2` to `View` in every contract.

A type alias or a bridging interface would keep both names alive, and that is exactly the confusion I want gone, so I rename everywhere in one pass. Each contract interface itself, the activities and fragments that implement the view, the modules that provide it and these factories and components all have to move together, or compilation breaks. I still need to check whether any contract already declares a separate `View` that would clash. The test is simply that the project compiles and that every screen still gets its presenter injected with the right view.